When a finished scene sub-task's scenes have no inspection items, the scene detail screen misbehaves. Switching to such a scene makes the screen try to load item detail for an item that does not exist. Users need to move between scenes, using the next and previous controls or the scene list, and see the chosen scene. The last/next buttons must also stay correct when there are no items to step through.

In VideoTaskSceneDetailActivity, the scene-change handler calls notifySceneChange, sets mCurrentItemIndex to 0 and calls notifyPatrolItemSelectedChange. It then always calls showWait and asks the presenter for patrol item detail using mItemList.get(mCurrentItemIndex). When the scene has no items, mItemList is empty and that get fails, so changing scenes breaks. The fix is to return right after the selection notification when mItemList is empty. The scene name and the button states still update, and no wait indicator or detail request starts for a missing item. I prefer this early return to a guard added later in the chain, because the failing access sits right at that call.

For the test, I clear itemGroups on the second video task and mark its first sub-task finished (status 2). It should show both bottom buttons disabled at first. After the down/next action on the last scene, only the "last" button should be enabled. Picking 出入口 from the scene list should show that name and enable only "next". Other paths that load item detail may need the same check, and that still needs a look.